The kernel and its helpers hard-code bare numbers for result and exit codes. Examples are the exit statuses 114 and 106 when the namespace registry or system namespace is missing, 27 for a bad datapool root, 148 for plug-in load failures, and 20000 as the default cap on early logs. A reader cannot tell what each number means, and duplicated literals can drift apart. These values should be named and shared, with no change in behaviour.

Today the kernel's namespace registry getter prints "Namespace Registry not found." and calls System.exit(114). The system namespace getter prints "System Namespace not found." and exits with 106. initialize() builds the default for the "kernel"/"MaximumSavedEarlyLogs" datapool lookup from Integer.toString(20000). Elsewhere the datapool XML reader throws CException(27) when the root is not the datapool element, and the plug-in loader returns CResult(148) in two separate places. None of these numbers explain themselves. I will point them at named constants in the shared CResultCode class, which covers UNKNOWN_NAMESPACE_REGISTRY, UNKNOWN_NAMESPACE, INVALID_FORMAT and PLUGIN_CLASS_NOT_FOUND. The early-log default fits better as a kernel datapool constant next to the other datapool keys, so the log catcher's configuration is documented in one place. That is better than adding private constants per class, because the same codes cross class boundaries.

The one hard rule is that every constant must equal the old literal. The comments next to the exit calls still say "status 114" and "status 106", and external scripts may depend on those exit statuses. I also have to confirm the numbers in CResultCode, since these names are new to me. The NumberFormatException path for a non-numeric setting is left alone. A test should assert UNKNOWN_NAMESPACE_REGISTRY is 114, UNKNOWN_NAMESPACE is 106, INVALID_FORMAT is 27, PLUGIN_CLASS_NOT_FOUND is 148, and the early-log default is 20000. Other hard-coded codes in the project probably still need a look.